The pull-to-refresh listeners in the fragments are typed against library types with unclear single-letter names such as `n`, `k` and `b`, and their callback is named `a`. They should use the library's real public listener interfaces and callback names, so the code is readable and builds against the library's published API.

Right now `ScrollViewRefreshListener` implements `com.handmark.pulltorefresh.library.n<ScrollView>` and overrides a method called `a`. That method calls `fragment.refreshData(false)`, which reloads even when data is present and keeps the fragment's own loading state off. The name `n` is unclear, and so is `a`. The same pattern shows up in the ListView and GridView variants. It also shows up in the `BaseListFragment` listeners, which use `k` and call `owner.refreshData()`. The library's public interface is `PullToRefreshBase.OnRefreshListener<T>`, whose callback is `onRefresh(PullToRefreshBase<T>)`, and `PullToRefreshBase` is already imported here. So I'll implement that interface and rename the override, and leave the body alone.

This only works if every reference moves together. The field types in `PullLoadFragment` and `BaseListFragment` need to change to `PullToRefreshBase.OnRefreshListener`, `OnLastItemVisibleListener` and `LastUpdatedPullEventListener`. The image loader's scroll wrapper also needs to become `PauseOnScrollListener` with an `ImageLoader` instance. If any field or caller keeps an old letter type, the build breaks. A test should check that calling `onRefresh` on this listener still triggers `refreshData(false)` on the fragment.